When a bundle's "see more" action builds the all-categories route, the bundle title goes into the query string raw. Titles with spaces, ampersands, question marks or non-ASCII characters then produce a broken route or a wrong title value. The title should survive the navigation intact.

Right now SeeMoreTrackingAction builds allCategoriesRoute as plain allCategoriesPath when bundle.title is null or empty. Otherwise it interpolates the title straight after "?title=". A title like "Action & Adventure" therefore splits into a second query parameter at the ampersand. A "#" or "?" in a title would confuse whatever parses the route, and spaces or accented letters are probably not handled consistently either. The fix is to percent-encode the title with android.net.Uri.encode before putting it into the string. That is a small, local change, and it avoids having to rebuild the route with a Uri builder.

The null/empty branch stays as it is. The route is also passed into buildSeeMoreParams, so the tracked route will now carry the encoded form, which is worth a check on the analytics side. The receiving screen probably decodes the argument through navigation already, but I should confirm it doesn't double-decode. A test should pin that a title like "Puzzle & Word" produces "allCategories?title=Puzzle%20%26%20Word", and that plain "Puzzle" is unchanged.